The search results' row click listener copies the discussion list's click listener almost line for line, and the two screens' view contracts repeat most of the same methods. Every fix to row taps has to be made twice. The search results should reuse the list's tap handling.

Today DiscussionElementClickListener takes a DiscussionsContract.View and a concrete DiscussionPresenter. It forwards bookmark, upvote and more taps to the presenter, and profile, session, open-question and answer taps to the view. AllDiscussionsElementClickListener does the same thing against AllDiscussionsContract.View and AllDiscussionsPresenter. It can't reuse the shared listener because those types are unrelated. My plan is to split the shared view contract. A ListView interface holds what any question list needs. View extends ListView and adds the list-screen-only methods: registerInternetBroadcast, openAlertDialogForEdit, askAQuestion and goToPostQuestion. A small Presenter interface covers the three row taps. AllDiscussionsContract.View then extends ListView, and both presenters implement Presenter. Once that's in place, the search listener can just subclass and call super.

Widening the constructor's parameter types is better than a common abstract base with two subclasses, because the tap logic is identical. Before relying on that, I need to check every tap handler against both sets of lines, including onAnswerVerified. I also need to confirm that the listener only calls ListView methods and the three presenter methods. The courseId and context are kept as before. A test should check that each row tap on a search result reaches the search presenter or screen exactly as a tap on the main list does.